The entertainment hall page, HallYulePageFragment, never registers its card view holders by style the way SecondaryHallFragment does. Its cards should render correctly whenever this fragment is the first or only hall page opened. Otherwise the style-to-holder lookup may be empty and cards may not show.

Today HallYulePageFragment.initData only calls registerCallbacks and initPageHelper. It relies on something else having filled the hall style registry. The comment I'm writing says SecondaryHallFragment registers the hall's card holders by style. So if the user reaches this page without going through that fragment, the adapter probably can't find a holder for a style. The fix is to do the same registration here, with HallStyleRegistry.Companion.getInstance().register(new HallViewHolderRegistry()), cast to HallViewTypeProvider. It has to run before initPageHelper, so the registry is filled before the page helper and adapter start loading data.

I still need to check how register behaves when it is called twice, once from each fragment or again when the page is recreated. It should be idempotent, or at least it shouldn't stack duplicate providers. A test should open this fragment on its own and confirm each HallTabStyle resolves to a view type. It should also check that opening both fragments doesn't break the lookup.